The personalization code tells scenes and wallpapers apart with bare integers: 1 for scene, 2 for wallpaper. These numbers are scattered across the local resource list, the download receiver, the status syncer, the picker and the adapters. That makes the checks hard to read and easy to get wrong. Every type check should name the data type it means, and the behavior should not change.

In this class, two checks depend on the view type being the literal 1. One is the branch that enforces the scene-list limit: it counts entries being downloaded, entries downloaded but not installed, and rows already in the scene provider against SCENE_LIST_MAX. The other picks the content MIME type, "text/xml" for scenes and "image/png" for everything else. The comments there even say "view type 1", which shows that readers must already know 1 means scene. The same pattern repeats in StatusSyncer, DownloadDelegant, LocalResourceList, OnlineResPicker and OnlineResourceListAdapter. There, 2 means the wallpaper type.

I will compare against the named constants in StoreDataConsts from the storedatamanager package: DATATYPE_SCENE for 1 and DATATYPE_WALLPAPER_ATG_SERVER for 2. I won't add a separate local constant per class, because the store data layer probably already sends these same values as "storedata_type". I still need to confirm those constants really equal 1 and 2. If they do not, the scene limit and MIME choice would silently change. Each file that uses them needs the import. The risk is low, but a test should confirm that scenes still download as text/xml, wallpapers as image/png, and that the scene limit still triggers at SCENE_LIST_MAX.